The attachBaseContext flow filters service components through the library's flow filter and collect operators, while the other component flows are moving to the project's own filter stages. It should follow the same approach, with the same order and outcome: global filter first, then the default predicate, then attach.

Right now attachBaseContextFlow turns ComponentPool's serviceComponents into a flow. It applies ProxyPool's globalFilter, then mDefaultPredicate, through the filter operator, and collects into AttachBaseContextCollector. The init paths elsewhere now nest their own filter collectors instead of chaining filter, so this path stands out. It is the only reason this file still imports the filter and collect extensions. I will wrap the upstream flow in an AttachBaseContextFilter that applies globalFilter. I will then collect into an AttachBaseContextPredicateCollector that checks mDefaultPredicate before it hands the component to AttachBaseContextCollector. Flow.collect with a collector is a member function, so both imports can go.

The semantics must not change. The predicate is only consulted for components that pass the global filter. A rejected component never reaches the attach collector. Pool order is kept, and each step suspends in sequence. Both wrapper classes have to exist with these constructor shapes, and I still need to check that. A test should assert the call order and that rejected components are skipped at each stage.